The car-dispatch screens call the same helpers (the use-car person picker, the car-type selector, and the reason and note loaders) by different method names from screen to screen. Several of those names no longer match the helpers' unified API. The emergency dispatch fragment should call the helpers by their current names so that it compiles and keeps the same behaviour as the other fragments.

The helpers are moving to one naming scheme. For UseCarPersonUtil the callback is now set with setDataCallback. SelectCarUtil3 takes setSelectCarTypeInterface. UserReasonModel and CommonNoteModel both take a plain setListener. The other fragments are being switched over at the same time: CarYuYueFragment, HolidayTravelAddReportFragment, GovCarSupplementFragment and NewEmergencyPaiOutCarFragment. In this fragment there are four call sites still using the older names, namely setDataReturnListener, setSelectCarTypeListener, setReasonListener and setNoteListener. They have to change or the build breaks.

I am only renaming the calls here. The arguments, the listener objects and the order of the chains all stay the same. In the person picker chain, attachFragment(this, rootView) and setListData2(usePersons) are kept. In the car-type chain, setFragment, setCarTypes and bindSelectCarClick(tempId) are kept. That matters because the comment before it relies on the id and name being stored after the rebind, and that order does not change. I am not adding compatibility aliases in the helpers, so that the old and new names do not end up living side by side.

I still need to search for other callers of the old names in files not yet converted. I also need to confirm that the renamed methods still return the builder, so the chained calls compile. A test should check three things. Choosing persons still updates personNumEdit with the list size. Choosing a car type stores the ids as before. Loading reasons and notes still reaches the listeners.